In WelcomeActivity's SDK initialization, the local settings object is called mBDGameSDKSetting. The "m" prefix marks member fields by convention, so it misleads readers into thinking this is a field. Give it a plain, descriptive local name so the sample code reads clearly, with initialization behaving exactly as before.

Inside initBDGameSDK, a BDGameSDKSetting instance is created as a local variable. It gets the app ID, app key, RELEASE domain and PORTRAIT orientation, and is then passed to BDGameSDK.init along with the activity and an IResponse<Void> callback. Its name, mBDGameSDKSetting, uses the member-field prefix even though it only lives inside the method. That is confusing in what reads like integration sample code that others may copy. I'm renaming it to sdkSetting. It is short and says what the object is without repeating the type name.

This is a pure rename. The variable is used only in the four setup calls and as the second argument to BDGameSDK.init, so those are the only places to update. The values, the comments and the callback stay as they are. I'll check that no other reference to the old name remains later in the method. No test needs to pin down behavior. Compiling is enough to confirm nothing was missed, because a leftover reference would fail the build.